The loading dialog can crash the app with a bad-token or window-leak error when showMessage or showMessageBlocking is called on a finishing Activity, or with a Context that is not an Activity at all. In those cases the call should do nothing quietly.

Today showMessage and showMessageBlocking set the blocking flag and then go straight to getInstance(context).showInternal(...). Nothing checks that the context can actually host a window. A Dialog needs an Activity window token. So an application or service context, or an Activity that is already finishing, probably makes show() throw. That happens inside showInternal, or even when getInstance builds the dialog.

I'll add a guard in both entry points, after setBlocking and before getInstance. It returns early unless the context is an Activity that is not finishing. Putting the check there keeps getInstance from creating a dialog against a dead window. Leaving setBlocking first keeps the blocking flag behaving the same for callers. Activities that are already destroyed could also be checked, but isFinishing covers the common case. A test should pin down both cases: a non-Activity context and a finishing Activity each produce no dialog and no exception, and a live Activity still shows the dialog.